Player input and state handling in the play screen are hard to follow and fragile. The right-arrow key sets a flag called fireHeld, and the player's movement code only works because the slide and faint state constants happen to equal the left and right direction values. Hazard collisions also knock the player out with a bare number 3. We want the input and state code to read the way it behaves: right moves right, and a fainted player is set by name. Gameplay and controls must not change, and renumbering a state must no longer break the controls.

Right now PlayScreen keeps four held-key flags. The RIGHT game action sets and clears one named fireHeld, and there is a comment admitting it. In Creature's default input branch, leftHeld calls chooseState(PLAYER_SLIDE) and fireHeld calls chooseState(PLAYER_FAINT). The comment there says this only works because PLAYER_SLIDE equals LEFT and PLAYER_FAINT equals RIGHT. Separately, PlayScreen's hazard code calls player.setState(3, player.direction) in three places: when a riding part drops away and the player's cell is blocked, when a moving part contains the player, and in case 3 of the part update. Each of those also drops a carried acorn if there is one, and only then calls placeMarker(). The 3 is meant to be PLAYER_FAINT, which Creature defines as 3.

The root problem is naming. The code gets the right values through coincidence, so it is correct today, but anyone who renumbers a constant or renames a flag will break it silently. I'm renaming fireHeld to rightHeld everywhere it appears: the field, its reset in the constructor, keyPressed and keyReleased. Creature can then ask for chooseState(LEFT) and chooseState(RIGHT) directly. In the three faint sites I'm replacing the literal 3 with Creature.PLAYER_FAINT. I prefer renaming over adding a comment or a separate mapping, because the comments only document the trap and leave it in place.

All of this has to land together with Creature, since Creature reads world.fireHeld. In Creature I'm also tidying related names: PLAYER_MOVE2 becomes PLAYER_SHORT, the timer fields get clearer names, facingLeft becomes facingRight, and setState(PLAYER_IDLE, 3) becomes setState(PLAYER_IDLE, RIGHT). I should grep for any other reader of fireHeld or of the old Creature names before building. The numeric values of LEFT and RIGHT are probably unchanged, but I'll check that they still match what the animation code expects.

Behaviour should be identical. A test should check that holding RIGHT moves the player right and releasing it stops the motion. It should check that leftHeld still takes priority when both keys are held. It should also check that each of the three hazard paths leaves the player in state PLAYER_FAINT, with any carried acorn dropped and, when one was carried, a marker placed.